The classic "pull up to load more" footer no longer builds. Its shared base class now sits on SmartRefreshLayout's own component types, but the footer still imports short, project-local packages for the refresh API, constants, progress drawable and dp helper. It also reads its attributes through a styleable reference with an unclear name. I want the footer to use the same library types as its base, and to read its attributes from the app's own ClassicsFooter styleable. Its visible behaviour must not change: default 20dp margin, grey arrow and progress drawables, and primary colours applied only in FixedBehind mode.

Today the footer's constructor finds the arrow, progress and title views and opens a TypedArray from R$styleable.a, a reference whose name is unclear. From that array it sizes the two images, sets a shared right margin with a 20dp default from DensityUtil, and picks the spinner style by index into SpinnerStyle.values. When the layout supplies no drawables, it installs a grey ArrowDrawable and a grey ProgressDrawable by calling paint.setColor on each. Its imports come from bare packages such as api, constant, drawable and util.

The cause is the base class. RefreshHeaderBase now extends the library's SimpleComponent. It holds a RefreshKernel, and its drawable fields are the library's PaintDrawable. It sets mSpinnerStyle to SpinnerStyle.Translate. ArrowDrawable now extends PaintDrawable and draws with mPaint. After that move the footer's spinnerStyle field no longer exists, the paint field it reaches into has a different name, and its imported types are no longer the ones the base class and its interfaces expect. So the fix is to move the footer onto the same types: RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, ProgressDrawable and SmartUtil from their com.scwang.smart packages.

I could keep the local bare packages alive as thin aliases over the library types, but that leaves two names for every type and mixed signatures against a base that already speaks the library's language. Pointing the imports at the library directly is simpler. For colouring the drawables I use setColor on PaintDrawable and do not touch mPaint. That keeps the footer off the drawable's internal field, and both ArrowDrawable and ProgressDrawable inherit that method. For the margin and text-size defaults I switch DensityUtil.dp2px to SmartUtil.dp2px with the same 20 and 16 arguments, so the defaults stay the same as long as both helpers convert dp the same way. That is probably true, but it deserves a glance.

The attribute source changes to R.styleable.ClassicsFooter from the app's own R. The constructor still reads by bare index: 1 for spinner style, 2 and 5 for drawables, 3 and 6 for sizes, 4 for margin, 8 for finish duration, 9 for accent colour, and 17 for text size. Those numbers only hold if the app's ClassicsFooter declare-styleable lists its attributes in that order. I still need to check the attrs definition. If the order differs, each lookup quietly reads the wrong attribute and nothing fails at build time.

The edge cases stay as they are. The spinner style lookup still indexes SpinnerStyle.values with the current style's ordinal as fallback. The comment already says that a stored value outside the array keeps the current style, and I am not changing that here. The drawable rules also keep their order: an attribute drawable wins, and a default grey one is built only when the layout set none. setPrimaryColors still forwards only when mSpinnerStyle is FixedBehind. With the base default now Translate, a footer with no style attribute ignores primary colours.

A test should inflate the footer with no attributes. It should check a 20dp right margin on both the arrow and progress views, a grey ArrowDrawable and ProgressDrawable installed, and a Translate spinner style. It should also confirm that setPrimaryColors leaves colours alone unless the style is FixedBehind. A second case with explicit attributes would confirm that the indices line up with the app's styleable, for example a custom text size and arrow drawable.